The scene key handlers still take a parameter named `paramInt`, which says nothing about what it holds. Every scene's `handleKey` should name it `keyCode`, so the code that compares it against soft-key values like -7 or -4 reads clearly and consistently.

In VolumeScene, `handleKey(int paramInt)` first checks whether the value is -4 or -3 and switches on it to raise or lower the volume before calling `applyVolume`. It then switches on it again to handle -7, which returns, and stops the music if the volume is 0. The value is clearly a key code, but the name hides that. The same generic name appears in the splash, credits, sound-setting and more scenes. I'm renaming it to `keyCode` in every one of them rather than changing only this file, so the handlers read alike.

In VolumeScene this is a pure rename of a local parameter. Nothing about the comparisons, the volume bounds or the -7 branch changes, so the behaviour stays the same. The only thing to check is that every use in the method body is renamed. No test needs to change. If a test exists, it should confirm that the existing key behaviour still holds.